The concrete screens' pointer and paint handlers can still be overridden further, and the dispatch code guards a menu listener and touch handler that should always be wired, which hides wiring mistakes. Lock these handlers down and let a missing collaborator fail loudly.

Right now Menu, Form and LoadingScreen override handlePointer and paint from Screen as plain public methods, and Menu's isActive is overridable too. Nothing should subclass these further. Sealing them with final states that intent and lets the compiler reject accidental overrides. In Menu.handlePointer, a released command is only forwarded when listener is non-null. In Settings, an unconsumed pointer event only reaches touch.onTouch when touch is non-null. Both checks quietly drop events if wiring is missing, so I would rather get an immediate NullPointerException.

Before dropping the checks, I still need to confirm that every construction path sets Menu's listener and Settings' touch. Otherwise this turns silent drops into crashes. The frameCount increment in the paint path probably has no reader, but I need to check usages before removing it. I'll also reword the refreshState comment so it says it sets paused from running and wakes the loop. Tests should pin down that a tap on a command still reaches onGameEvent, and that unconsumed events still reach onTouch.